The elsewhere-login test is fragile. If the socket never reports its fd, the test does not fail at the point where that happens. It carries on and only fails later, which makes the real cause hard to see. The dialog wait also needs the dialog to have an owner activity that equals the home screen. The test should state its preconditions clearly, and the dialog check should not depend on how the dialog's owner is wired.

Right now the test waits until the "fdString" preference is non-empty, then taps txt_setting and waits for a sessions row with that fd. If waitFor returns after timing out rather than throwing (I still need to check AppHost), an empty fd goes unnoticed. The failure then shows up as a confusing mismatch later. I'll add an assertFalse that the fd string is non-empty right after the wait. The test then fails at the precondition with a clear meaning: the socket opened and reported its fd. That needs the assertFalse static import.

The dialog wait also requires getOwnerActivity() == home. Owner activity is only set when the dialog is built with an Activity context, or when setOwnerActivity is called. The NoElseTouchDialog may be built with a different context, so that part of the condition can keep the wait from ever matching even when the right dialog is showing. What the test cares about is that a NoElseTouchDialog appears with the "在另一设备登录" message and that the Token is cleared. Both are still asserted. So I'll drop the owner check and keep the instanceof check. I won't try to force the owner in the dialog code, because nothing else in the change needs it.